When a product has an article with no price, the article finder should still choose the cheapest priced article. An unpriced article must rank after every priced one and never be returned as cheapest when a priced alternative exists. Otherwise buyers may be shown an open-priced or non-purchasable article.

The only code change is a new test in ArticleFinderImplTest, so the fix in the finder's ordering is either made elsewhere or the behaviour already exists and just needs pinning down. I still need to check how findCheapestArticle compares prices. The ProductArticle constructor allows a null price. A plain comparison on BigDecimal would either throw on null or sort it first, which would make an unpriced article "cheapest". Treating null as the highest value keeps the intent of "cheapest among purchasable" without filtering unpriced articles out entirely. That matters in the edge case where every article lacks a price, because the finder should probably still return something.

The test takes the first product of the single category from shopProducts(shop) and builds the finder through ArticleFinderImplFactory with shop.gson. It passes two articles: one unpriced ("single-open") listed first, and one priced at 5.60. With a predicate that accepts everything, it asserts that "single-2-ADULT" is chosen. Listing the null-priced article first rules out the result being decided by list order.